Three actions of the Cordova app plugin misbehave because they touch UI or the web view from the thread that runs plugin calls. The alert-dialog action, the web-refresh action and the token-timeout action (which shows the re-login dialog) can crash or silently fail. Also, refreshing before the page has navigated anywhere passes an empty address, so nothing reloads. These three actions should work reliably from JavaScript. Refresh should reload whatever page is currently shown when no navigation has happened yet.

In `execute`, the `CORDOVA_ACTION_ALERT_DIALOG` case builds and shows an `AlertDialog` directly. `CORDOVA_ACTION_WEB_REFRESH` calls `webView.loadUrl(loadUrl)`, and `CORDOVA_ACTION_TOKEN_TIME_OUT` calls `tokenTimeOut()`, which I believe shows a dialog. Cordova invokes `execute` on its bridge thread. Android requires dialogs and WebView calls on the main thread, so these cases crash or are ignored. The web-refresh case has a second problem: `loadUrl` is only set once an in-page navigation happens, so an early refresh passes null.

The class already implements `Handler.Callback` and holds a `handler`, which I assume is bound to the main looper. It still needs a check that it isn't created on some other looper. I could use `cordova.getActivity().runOnUiThread`, but posting to the existing handler keeps things consistent with how the plugin already dispatches work. It also needs no new message codes in `handleMessage`. So I wrap each of the three cases in `handler.post(Runnable)`.

For refresh, I fall back to `webView.getUrl()` when `loadUrl` is null. I read it inside the runnable because WebView getters also belong on the main thread. `notifyResult(true, "成功")` for the alert stays where it is, synchronous. That is fine, since it only reports that the request was accepted. `tokenTimeOut` itself doesn't change, only where it runs. The toast and finish cases stay as they are in this change.

A test should call each of the three actions from a background thread and check three things:
- no exception occurs;
- the dialog appears;
- a refresh issued before any navigation reloads the current URL instead of passing null.